The EJB engine MBean reports only a count of blocked threads. It has no way to list the threads now serving remote (RMI) calls, read one thread's stack trace, or interrupt a stuck one. Operators need all three from the management console so they can find and clear hung remote calls without restarting the server.

Today EJBEngineMo implements EJBEngineMoMBean and exposes thread state only through getblockThreadCount. The runtime already tracks remote call threads. EJBServer.activeManager can return all RMI thread infos as EJBThreadInfo objects, give the stack trace for a thread id, and interrupt a thread by id. None of that reaches JMX. I will add getAllRMIThreadInfos, getRMIThreadStackTrace and interruptRMIThread to EJBEngineMoMBean and have EJBEngineMo delegate each one straight to activeManager. I am not copying any thread-walking logic into the MBean, so the manager stays the only owner of that state.

The console addresses the engine through an internal interface in jeus.ejb.management. That interface extends EJBEngineMoMBean, and EJBEngineMo also has to declare it. The EJBEngineMoMBean javadoc sets the contract: a null stack trace and a false interrupt when the manager knows no thread with that id. A test should cover both of those unknown-id cases. It should also pin that the list comes back from the manager as is. I still need to confirm that EJBThreadInfo can be serialized so it survives a remote JMX call.